The condition-packing helpers in HPRoutePlanAPI are cluttered with redundant (int) casts around expressions that are already int. The casts make the bit layout harder to read and draw compiler or IDE warnings. Simplify these helpers so the packing is easy to follow, with identical results.

NAVI_HC_RP_SETINDEXCONDITION masks eCondition to 0xFF and ORs in idx masked to 0xFF and shifted left by 8. NAVI_HC_RP_SETLICENSECONDITION does the same for the condition but ORs in eLicense masked to 0x7F and shifted left by 11. Every operand is an int, and & and << on ints already give an int, so each (int) wrapper is a no-op and only adds parentheses noise. I drop the casts and keep the masks, shifts and operator order exactly as they are, which keeps the bit layout the same: condition in bits 0-7, index in bits 8-15, licence starting at bit 11. I leave the reader helpers alone except where the same redundant cast shows up.

A test should check that the results are unchanged, including inputs wider than the masks and negative inputs, which the masks still clip the same way. Examples: eCondition 0x1FF with idx 0x1FF, and eLicense 0xFF with eCondition 0xFF.